Several methods in AgoraManager store a value in a local variable only to return it on the next line. This matches a pattern repeated across the codebase and adds clutter that static analysis flags. Clean these up so each getter or wrapper returns its result directly, with no change in behaviour.

In AgoraManager, setEnableSpeakerphone and setChannelProfile each call the matching method on mRtcEngine, assign the int result to a local named result, and return it. getAudioMixingDuration does the same with a long named duration. The locals carry no extra meaning, and nothing else happens between the assignment and the return. The same pattern shows up in DateFormatUtil, ChatRecyclerAdapter, PostActivity and ChatBaseActivity, so I am treating it as one cleanup across the project.

I am returning the engine call's value directly. The return types stay int and long, so no widening or narrowing is added, and the call is still made exactly once. Callers see no difference. Because nothing observable changes, no new test is needed. Any existing test of these wrappers should still pass, with the engine's return value passed through unchanged.